The order tracking screen can't be built or run as it stands. It refers to Play services, Volley and AndroidX classes and methods by short names that are unclear and don't match the library APIs the rest of the app uses. Opening the screen also probably does nothing useful: no map is shown, and tracking for the order doesn't start by itself. I want the screen to build against the real libraries, show a full-screen map when opened, and start streaming location fixes for the order whose id comes in the launching intent.

Right now the screen implements three listener interfaces under unclear names (`com.google.android.gms.location.e`, `f.b_2`, `f.c_2`). Its callbacks are named `a`, `e` and `i`, and it calls things like `apiClient.c()`, `apiClient.h()`, `locationRequest.d(...)` and `androidx.core.content.a_2.a(...)`. The request field is typed `c.a.a.a.o`. None of these names line up with the Volley, Play services or AndroidX classes the project uses elsewhere. Other screens already import `StringRequest`, `ContextCompat` and `AppController.addToRequestQueue`. So this class won't compile next to them, and its callbacks would never be recognised as overrides.

Each call reads clearly from how it is used, so I'll move the class onto the named APIs one call at a time. The interfaces become `LocationListener`, `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, with the callbacks `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. Client setup uses `Builder.addApi(LocationServices.API)`, the callback registrations and `build()`, then `connect`, `isConnected` and `disconnect`. The request gets `setInterval`, `setFastestInterval` and `setPriority`. Updates go through `FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates`. Permission checks use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The Play services check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `getErrorDialog`. The queue call changes to `addToRequestQueue`, matching how the main screen sends its request. I could wrap all this behind a helper, but a straight mapping keeps the existing logic intact and easy to check. That logic includes the 5000 ms interval, setting `isTracking` before connecting, and starting updates right away only if the client is already connected.

The second gap is that `startTracking(GoogleMap, String)` needs a map, and `onCreate` only builds the `SessionHelper` and clears `isTracking`. I don't see anything in this class that calls `startTracking`, so probably nothing ever does. I'll add a `SupportMapFragment` into `android.R.id.content` in `onCreate` and call `startTracking` from `getMapAsync`, reading the order id from the intent under `WebHelper.EXTRA_ORDER_UID`. A layout file would be the other way to do it, but a fragment added to the content view needs no new resource and fills the screen.

The permission result check compares against `PERMISSION_RESULT_LOCATION`, while the request is made with `PERMISSION_REQUEST_LOCATION`. The old comment says the restart only happens if these two match. In `WebHelper` the result constant is now defined as equal to the request constant, so the check in `onRequestPermissionsResult` holds, and I'll reword the comment to say so.

Timing needs some care. The map callback usually arrives after `onStart`, but `onStart` only touches `apiClient` when `isTracking` is true, and that is still false at that point, so there's no null client. If the intent carries no order id, `orderId` ends up null and the update request goes out without one. The caller needs to make sure it supplies the id. When Play services is unavailable (any non-zero code), the dialog shows and tracking never starts, which is expected. I still need to look at whether `SessionHelper` and the location request's listener classes match the names used here.

A test should check three things. First, creating the activity attaches a map fragment, and once the map is ready `startTracking` runs with the intent's order id. Second, the location request uses a 5000 ms interval and fastest interval with high-accuracy priority. Third, a permission result with the request code and a granted result calls `startLocationUpdates` again while tracking.